InputValidator shows its validation messages, such as "密码不可为空", "请输入正确的手机号" and "验证码不可为空", through an opaque helper named d.f.a.b.a_2.x. That name says nothing. The messages should go through the project's readable toast utility instead, like the rest of the app, so the code is understandable and consistent.

Every failing branch in InputValidator builds a message string and hands it to d.f.a.b.a_2.x before returning false. The empty-password and empty-code paths do this. So do the shared fall-through paths after the password and phone checks. The helper's name is unclear. The same call is being moved to com.common.toast.util.ToastUtils.show across the app, in AutographActivity, HttpObserver, and the MoveUp and MoveDown clicks. So I'll replace each call site here with that fully qualified ToastUtils.show. I'm keeping the fully qualified form, as the file already does, rather than adding an import, so the edit stays minimal.

The messages, branch structure and return values stay exactly the same. Only the display call changes. I should check that no other reference to a_2 remains in this file. A test should confirm that each invalid input still returns false and shows the same message text, for example "请输入正确的手机号" for a bad phone number.